Players who already have progress saved on the external storage (the `.studiogames` directory holding `.data`) lose it after updating. Loading now looks only inside the app's own files area, so the older save is never found and the game starts fresh. An existing save at the older location should still load. Once the app saves again, the new copy should live in the app-private area and be the one read from then on. This matters because jewels, level progress and settings must survive the update, and new saves should not depend on shared storage.

Today `FileIO.readFile(dir, file)` and `writeFile(dir, file)` both resolve to `context.getFilesDir()/dir/file`, creating the directory on write. `Settings.save` passes its `filePath` and `file` through, so every read and write stays inside the files area. Anything a player saved before at `Environment.getExternalStorageDirectory()/.studiogames/.data` is never looked at, and `Settings.load` sees no file.

I want one current location and one fallback. Writes go flat into the app-private area via `context.openFileOutput(file, MODE_PRIVATE)`. The directory argument has no meaning there, so `writeFile` takes only the file name. Reads check `context.getFileStreamPath(file)` first. Only when that does not exist do they open `dir/file` under the external storage directory. I could keep the subdirectory under `getFilesDir()` and add a fallback, but the extra level buys nothing. `openFileOutput` also handles creation and overwrite. `readFile` keeps its `dir` parameter because the fallback path still needs it.

There are a few edge cases. If both files exist, the internal one wins, so after the first save the stale external copy is simply ignored. I don't plan to delete or migrate it here. If neither exists, `FileInputStream` throws as before, and `Settings.load` presumably handles that the same way it does now; that still needs a look. Callers of `writeFile` have to move to the one-argument form. `Settings.save` is one of them, and I should search for any others.

The test helper `write` currently hardcodes `fileIO.writeFile(".studiogames", ".data")`. I'll make it take an `OutputStream` so a test can target either location. The version-1 test should write its file under the external `.studiogames` directory, creating it first, and assert that several of its fields load. It should then change `jewelryCount`, call `Settings.save`, load again and see the new value. That pins down two things: the fallback works, and the fresh internal save takes precedence over the old file that is still there. The other test that writes save files should write through `fileIO.writeFile(".data")` so it keeps exercising the current location.